The red packet receive history screen no longer builds against the current base activity and toolbar APIs. It still uses a toolbar title binder and a `layoutId` property override that the base classes appear not to offer any more. Update the screen so it compiles and shows its title and layout as before.

This activity sets its toolbar title with `binding.toolbar.bindTitle(...)`, passing the `red_packet_history_title` string. It also supplies its layout through an overridden `layoutId` property getter that returns `R.layout.activity_red_packet_receive_history`. The base class and toolbar contract have probably moved on. `BaseNewActivity` now likely declares `getLayoutId()` as an open function, not a property, and the toolbar view likely offers `setTitle` in place of `bindTitle`. So the override no longer matches anything and the title call does not resolve.

The fix is to follow the new shapes. I override `getLayoutId()` as a function returning the same layout and call `setTitle` with the same string. I keep the order in the setup method, with `ARouter` injection before the tab listener, because the comment depends on `selectedPosition` being filled before `setupViewPager`. Other screens that extend `BaseNewActivity` probably need the same update, and I should check them. A quick check is to launch the screen, confirm that the layout inflates, and confirm that the toolbar shows the history title.